The DI subcomponent factories return and extend the opaque types `Z5.b_2` and `Z5.a_2`. Nobody can tell from the code that these are Dagger Android injectors and their factories. The declarations should use the real Dagger Android types, so the injection wiring reads clearly and is easier to maintain.

Right now `PickCourierTimeSubcomponentFactory.create(Object)` casts the instance to `PickCourierTimeDialog` to check it is non-null and of the right type. It then returns a new `PickCourierTimeSubcomponentImpl(component, module)`, but its declared return type is `Z5.b_2`. The subcomponent interfaces extend `Z5.b_2`, and their nested `Factory` extends `Z5.a_2`. From the `inject(Object)` and `create(Object)` shapes, these are probably Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`. I will point every declaration at those types directly, by importing `dagger.android.AndroidInjector`. I prefer that to adding more aliases or wrapper interfaces, because this is a rename with no change in behaviour.

The interface declarations and every factory have to move together. If I only change the `Factory` interfaces, implementations like this one that still declare `Z5.b_2` may no longer compile, unless `Z5.b_2` happens to be a subtype of `AndroidInjector`. The construction and the type check stay as they are. I still need to look at whether anything else refers to the `Z5` types before I drop them. A test should check that `create` returns an `AndroidInjector` for a `PickCourierTimeDialog` and still fails on null or on the wrong type.